In the image viewer, sharing attaches a hard-coded /sdcard path instead of the file the app actually wrote. Also, typing a number too large for an int into "go to image" crashes the app. Sharing should point at the real saved file, and an oversized page number should do nothing.

Right now the share routine writes the image bytes to a file f. It never closes the FileOutputStream. It then builds EXTRA_STREAM from a fixed "file:///sdcard/mehandi_selvevik/cat…" string, so the shared Uri may not match where f really is. If the write fails, it prints the stack trace and goes on to share anyway. I'll close the stream and build the Uri with Uri.fromFile(f). I'll rethrow the IOException so the outer catch shows an "Image could not be shared" toast rather than sharing a missing file. The share test in PagerTest should expect Uri.fromFile(copy) instead of the literal path.

In the goto dialog, Integer.parseInt throws NumberFormatException on "99999999999". I'll catch that and treat the value as 0. After the decrement it becomes -1, which is outside 0..size-1, so the page stays put. That behaviour matches the existing out-of-range rule, and I'll note it in the comment. The goto test adds that input to its typed list. I'm also closing myTestAdapter once the image lists are loaded.